Derived checks on order and product models are exposed inconsistently: isBeautyOrder() is called as a function, while similar checks such as isPackagePickupOrderTask, isCrossDockingOrderTask, isMegaMarketOrderTask, isPackageOrderTask, isPartnersProductsReady and isFromDarkStore read like stored fields. The compact order's analytic parameters go the other way. Callers should follow one convention so computed checks are recognisable and behaviour stays unchanged.

In this adapter, the delivery status title and the number subheader branch on orderDetails.isPackagePickupOrderTask, read as a property. OrderDetailsCompact already calls orderDetails.isBeautyOrder() right next to isPartnersProductsReady, so the model mixes the two styles. I am turning these computed checks into functions on the models. That forces every call site to add parentheses: here, the presenters for order info, cross-docking picking, oversized picking and cancellation, the compact mapping, and probably other files that I still need to go through. The compiler will flag each one I miss, which is why I prefer this to keeping property aliases around.

The data-only getAnalyticParams on OrderDetailsCompact goes the other way and becomes an analyticParams property. Any callers of it need a look too. No logic changes. The conditions, the null-responsible waiting text and the orEmpty() fallback all stay exactly as they are. A test should check that package-pickup orders still get the return-number subheader and the pickup waiting status, and that other orders keep the display number.